The server-status button on the title screen works, but its code is hard to follow because the local names say nothing about their purpose. The single-thread executor that runs the ping has an unwieldy name. The signal-icon code uses `i` and `j` for texture coordinates. `getPingIcon` calls its latency argument `stage`, which suggests an animation step rather than milliseconds. I want these names to describe what they hold so the ping and icon logic reads clearly. The title-screen mixin's lambda parameters should get the same cleanup. Behaviour must stay exactly as it is.

In the constructor, `ServerButton` creates a daemon `ScheduledThreadPoolExecutor` with one thread and stores it in `scheduledthreadpoolexecutor`. It seeds `serverData` with -1 and "..." to mark the ping as pending. It then submits one task that pings the server and shuts the executor down. That happens after a successful ping, and also in the catch block after the task sets -2 and "Server offline". In rendering, `j` picks the icon row and `i` picks the column. The column is 1 for the pending animation and 0 for the ping bars. The draw call uses `i * 10` as the x offset and `176 + j * 8` as the y offset. `getPingIcon(long stage)` converts a latency into a row index.

Nothing is broken. The problem is readability. `i` and `j` hide which value is horizontal and which is vertical, and that is exactly what matters when reading the texture offsets. `stage` suggests a frame counter, but the Javadoc and the thresholds treat the value as milliseconds. That is especially confusing next to `getPendingIcon(0)`, which really is animation-related. I'll rename them as follows:
- the executor becomes `executor`
- `j` becomes `row`
- `i` becomes `column`
- `stage` becomes `ping`

With these names the draw call explains itself against the nearby comment about the icon sheet layout. I'm only renaming. I'm not restructuring the conditionals or pulling out constants, because the goal is clarity with no change in semantics.

There are a few edge cases to check:
- The lambda captures `executor`, so it has to stay effectively final. A plain rename keeps that true.
- I need to make sure the new names don't shadow any field in `ServerButton` or its `Button` superclass. `row`, `column` and `executor` are probably free, but that still needs a look.
- `row` also receives the result of `getPendingIcon(0)` in the pending case. That fits, because that value is also used as the row offset.

The title-screen mixin has the same problem, with meaningless lambda parameter names. I'll rename the style mapper's parameter to `style` and the two button-press handlers' parameters to `button`. Neither handler uses its parameter. The `style` one does, and passes it straight to the colour call. I should confirm that `button` doesn't clash with anything the lambdas reference inside `MixinTitleScreen`.

A test should confirm that nothing observable changes. `getPingIcon` must return:
- 5 for any negative value
- 0 below 150
- 1 below 300
- 2 below 600
- 3 below 1000
- 4 otherwise

Checking the boundaries exactly at 150, 300, 600 and 1000 will catch an accidental edit. The pending state should still draw from column 1, and a finished ping from column 0. A failed ping should still end up at -2 with "Server offline", and the executor should shut down in both the success path and the failure path.